The forecast card still calls its header, info rows, notes and chart through an opaque helper class, and it takes its colours from a theme package that the other cards no longer use. The battery, memory and hardware-info cards now draw these pieces from one shared component library with readable names. I want the forecast card moved onto that same library and theme, so every card uses one set of building blocks and one colour source. The card should look and behave exactly as it does now: title, current-rate and threshold rows, the three fallbacks, and the chart with its caption.

Today the forecast card's composable body draws its title with a.a_2.d, its two date-range rows with a.a_2.t, its notes with a.a_2.k and its chart with a.a_2.r. It reads the accent colour from ColorTokens in the theme package. The other cards are moving onto app.components.AnalyticsLibKt, which uses the names SectionHeader, InfoRow, NoteText and LineChart, and they import ColorTokens from app.theme. This card is the one left behind. It probably still works only because the old helper class and the old theme class exist side by side with the new ones. That duplication is what I want to remove.

The mapping comes from matching each call's argument shape to what the other cards now pass. The title call takes a string, a colour, an icon, a nullable fourth argument, the composer and the masks 48 and 8. That matches the battery card's SectionHeader call. The row call takes a label, a value string, 0L, the composer and the masks 0 and 4, which matches InfoRow. The note call takes a string, null, the composer and the masks 0 and 2, which matches NoteText. The chart call takes the series, a colour, the height, the accessibility label and a formatter, which matches LineChart. I am keeping every argument and every default mask exactly as it is, 113249328 and 52 on the chart included. Changing the masks would silently change which parameters fall back to defaults.

I could add a static import or alias the old helper to the new class. Instead I am writing the fully qualified app.components.AnalyticsLibKt at each call site, as the hardware-info card does. That avoids a clash with any other AnalyticsLibKt this file might pick up, and it makes the move obvious to a reader. For colours, switching the import to app.theme.ColorTokens is enough, provided accent exists there under the same name. I still need to confirm that the two ColorTokens classes agree on the accent value. If they don't, the header colour shifts.

The composer group structure must not move. Each branch opens with Y under a key that differs from its sibling branch's key (the missing current-rate and missing threshold branches both use -1849987218) and closes with a shared q(false). That covers the missing current-rate and threshold outcomes, the not-enough-data note, the failed and loading fallbacks, the empty-forecast note and the chart branch. I am only swapping the callee inside each branch, so the Y and q pairing stays balanced. The chart caption logic also stays put: i starts as the weekday string and switches to fc_chart_weekend when z is set, so NoteText gets the same resource the chart label uses. The remembered Callbacks(21) formatter is still cached through i0 and passed cast to v4.c_2.

Beyond this file, I need to check whether anything else still calls a.a_2 or imports the old theme ColorTokens. Once nothing does, both can go. I also need to check that the component library's LineChart and NoteText keep the parameter order this card relies on, since the other cards were renamed in the same sweep.

A test should render the forecast card in each state and compare it with the current output. The states are: no data with a config present, a failed load, loading, the empty forecast, and a series shown on both weekday and weekend. The test should check the title uses the accent colour, that each InfoRow shows the date range from formatDateRange, and that the caption under the chart matches the weekday or weekend choice.